The login helper class holds an inner callback wrapper named `cb2`, and a static field `_cb2` to match. The name says nothing about what the wrapper does. It forwards the caller's callback and records whether the latest login succeeded, so `get_islogin` can report it. Anyone reading or maintaining the login flow has to dig through the class to learn this. The wrapper and the field that holds it should get names that say they handle login callbacks. The behaviour must not change.

Today `cb2` implements `HttpCallBack<BaseResponse>`. It keeps the caller's callback in `_cb` and a static `issucc` flag, so every instance shares that flag. The private constructor lazily creates a single `_cb2` under a double-checked lock on `cb2.class`. Each login request builds a fresh `cb2` in a local named `loginCallback`, hands it `mCallback`, and passes it to `requestMethod` for "/geyeUser/reqAuthorization". `get_islogin` reads the shared flag through `_cb2`, or returns 0 if `_cb2` is null.

I'm making this a pure rename. The class becomes `LoginCallBack` and the field becomes `_loginCallBack`. I'm also renaming the login method's local to `loginCallBack` so all three names follow one spelling. The class could also be made static or private, or the static flag lifted out of it, but that would be a behavioural or structural change. This task is only about readability, so I'm leaving all of it alone. The lock still uses the wrapper's class object, so locking stays the same. The comment in the constructor mentions the class lock by name, so it has to be updated too.

The wrapper is package-visible, so I still need to search the package for other references to `cb2` or `_cb2`. That includes reflection or string lookups, though probably there are none. A test should show behaviour is unchanged. `get_islogin` should return 0 before any login and 1 only after the latest reply had returnCode "1". The caller's callback should still receive the reply.